Two problems in the app. First, on the edit-profile screen the ID-card number cannot be completed when it ends in the check character X: the field takes the 17 digits but not the final X, so the number that gets saved is incomplete. Second, the HTML text that the server sends for the about page, the gold-coin pages, the rights intro and the home pages can use relative image paths, and those images do not load. Users need to be able to enter a valid 18-character ID. The server's pages should show their pictures.

Today the profile form saves the name, age, sex and city. The ID-number field (its view id is R.id.phone, which is an unclear name for it) probably uses a digits-only input type or key listener. With that, a shifted X key press is dropped. Mainland ID numbers end in a check character that can be X, so those users cannot save a correct shenfenz. The content WebViews probably receive server HTML through plain loadData. That call has no base URL, so an img src such as a relative upload path has nothing to resolve against, and the picture breaks.

For the ID field I want the 17 digits to keep working as before and an X to be accepted as the last character. The profile test in this file should reproduce what a user types. It sets the 17 digits, puts the cursor at position 17, and dispatches a real KEYCODE_X key-down with META_SHIFT_ON. Calling setText with the full string would skip the key listener entirely, so it would not catch the bug. After the save, the test asserts that account().getAccount().shenfenz equals "11010119900307123X", next to the existing checks on age, sex, city and token. The edge cases need a look: a lowercase x, an X in a middle position, and the length cap. I will keep the fix narrow so digits-only entry still behaves as it does now.

For the WebViews I plan to switch to loadDataWithBaseURL with Config1.PIC_IP as the base. That fixes every relative resource in one place and avoids rewriting src attributes in each response. Robolectric's shadow records that call separately, so getLastLoadData would go null. Every test that reads the last load has to move to getLastLoadDataWithBaseURL. In this file that covers the gold pager's two tabs and the about page, including the idleUntil condition. The same switch is needed in the consultation, rights and home tests, and the home helper can also assert that the baseUrl is Config1.PIC_IP.

The data checks keep their current strings: "完善个人信息", "100金币抵1元" and "客服热线 4000000000". That shows the content is unchanged and only the way it is loaded differs. The other test files also carry unrelated hardening that goes in alongside.